VideoChatActivity imports chat.state.ChatMsgDeletion under the alias PendingOperateEvent, so the event handler's parameter type reads like a different, pending-operation event. Readers should see the real event class name, to make the subscriber easy to find and less misleading.

Right now VideoChatActivity imports chat.state.ChatMsgDeletion with an "as PendingOperateEvent" alias. The overridden EventBus handler, `event`, marked @Subscribe on the MAIN thread, takes a PendingOperateEvent. That hides the fact that it handles message-deletion events, and searching for ChatMsgDeletion usages will probably miss this override. I want to drop the alias, import ChatMsgDeletion directly and type the parameter with it. The resolved type stays the same, so the override signature and EventBus dispatch are unchanged.

I'm keeping the Logger.d message text "PendingOperateEvent" and the parameter name beHalfClearEven as they are, to keep the change to the type reference. I still need to check that nothing else in this file uses the PendingOperateEvent alias, or it will stop compiling. No behaviour changes, so a successful compile of the override is enough to confirm it. No new test is needed.